While a track is being recorded, the user can leave the map screen and come back to it. After that, each new GPS fix appears on the map more than once. Every fix should be drawn exactly once, no matter how often the map screen is paused, stopped and resumed during recording. Duplicate points clutter the drawn track and misrepresent it.

The symptom points to the map screen attaching to the recording service's location updates each time it comes to the foreground, but not fully detaching when it goes away. A stop-and-restart cycle would then leave two listeners, or two bindings, that both draw the same fix. I still need to look at how the activity registers with the tracking service in its start and stop lifecycle methods. The fix should pair registration with unregistration symmetrically, or make registration idempotent, rather than dedupe points at draw time. Dedupe at draw time would hide the leak and keep doing redundant work.

The test in TrackingServiceTest should reproduce the real path. It grants location permissions, starts the map screen through an ActivityController from MainActivity2Test.startMapScreen, and starts recording with the fifth fab. It then runs the started service and drives the screen through pause, stop, restart, start and resume. After that it feeds a single fix at 45.0, 6.0 and asserts that drawnPoints() equals one. Keeping the controller lets the test cycle the lifecycle instead of just taking the activity.